The bridge package's shared helpers have names that say little about their role: the off- and on-main-thread dispatcher, the warning/error logger and the base task type. The activity lifecycle base type is also now a class rather than an interface. The lifecycle listener and its sibling callers should use the clearer names and the updated base type. Callers' behaviour must stay the same.

Right now ActivityLifecycleListener implements ActivityCallback. In onActivityStarted and onActivityStopped it posts an ActivityEventTask or ActivityStopTask through ThreadUtils.runOffMainThread. When a JSONException occurs it reports a warning through Logger.logWarning. ActivityCallback is becoming a base class, and ActivityCallbacks already extends it, so "implements" no longer compiles and must become "extends". The @Override on the started and stopped handlers still needs matching methods in the base. Probably it gives default no-ops, since ActivityCallbacks overrides only resumed and paused. That is worth a look. The dispatcher becomes TaskQueue and the warning goes through EventLogger.logWarning with the same two string arguments.

I'm renaming every call site rather than leaving a forwarding alias. Two names for the same queue would bring back the confusion I'm trying to remove. That means ResponseHandler, ReceiverBridge, LayoutChangeListener and the frame-scheduling tasks, which move from Task3 to BaseTask, all change together. Nothing else in the listener should move, including the seed/state counter arithmetic and the JSON building. A test should pin down that each started or stopped event queues exactly one task off the main thread. It should also check that the JSONException path still logs a warning rather than throwing.